The keypad widgets reach their host screen through a mix of names: the bitmap keypad reads the languages and shows its banner through `state`, while sibling widgets use `host` or `sender`. Keypads should all read language settings and deliver their frame through the same sender reference.

Right now the bitmap keypad's draw path picks its label language from `state.secondLanguage` in input modes 3 and 4 and from `state.firstLanguage` otherwise. It then passes the finished bitmap to `state.showBanner` and recycles it. The locale base, the T9 view and the search base are being moved to a single `sender` reference for `firstLanguage`, `secondLanguage` and `showBanner`, so `state` is out of step with them. It probably no longer resolves once the base constructor changes its listener type.

I'll switch those three uses to `sender` and leave the drawing itself untouched. The recycle right after `showBanner` only works if the sender doesn't hold on to the bitmap, so the sender's `showBanner` still needs a check. Unlike the T9 view, this class does no null check on `secondLanguage` before looking it up in `charTables`, and I'm not changing that here. A test should check that modes 3 and 4 draw second-language labels, that other modes draw first-language labels, and that exactly one banner reaches the sender per draw.